The map view's animated changes are not reliable. Moving the focus and turning the map with a duration should advance on each drawn frame, and the turn should take the short way across ±180° (170° to −170° is a 20° turn, not 340°). It should end exactly on the target, and the visible markers should follow the final view. Calling `captureRendering` with no listener should be accepted quietly, not fail.

Today the test only makes instant jumps: `setFocusPos` with duration 0, then `waitFor` until the marker layer reports Riga. That never checks animated focus or rotation, so it cannot catch a turn that goes the long way round or stops short of the target. The likely cause is rotation being tweened as a plain number between start and end, with no wrap, so I want the turn to move by the signed shortest angle and then normalise into the usual range. The final frame should snap to the requested value rather than whatever the last step gives. Frames are driven by `onDrawFrame`, so the animation has to advance from elapsed time on each call. The culling that feeds `getVisibleElements` probably has to be redone once the view settles, not only after instant setters.

The test sets rotation to 170 instantly, then animates focus and a turn to −170 over 1 second. It calls `onDrawFrame` 50 times with 25 ms sleeps, which runs past the duration, and asserts the rotation is −170 within 1e-3. It then waits for Riga and checks that redraws happened. Afterwards it resets rotation to 0 so the later `screenToMap` checks still assume an unrotated view. I also call `captureRendering(null, true)` before the real capture, so a missing listener has to be ignored. Since animations now finish inside the frame loop, I shorten `waitFor`'s deadline to 3 seconds so a failure shows up sooner.